The span utility offers two color methods, setColor and applyColor, that do the same thing, and callers use them inconsistently. We want a single way to color a spannable, with every caller using it and the redundant variant gone, so the helper API stays small and unambiguous.

In TextUtil, for each PageContent, the title is colored with themeColor, given the title style and scaled to 1.2 relative size, and the text block is colored with textColor. Both are then followed by a blank line. The coloring calls go through setColor, which in the span helper only forwards to applyColor. applyColor sets a ForegroundColorSpan across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The wrapper adds nothing, so two names for one operation only invite drift.

I keep applyColor because it holds the real implementation, and I drop setColor instead of the other way round. Each call site switches to applyColor, including the title loop in StringUtil. Rendering should not change. Once the wrapper is deleted, any caller I miss fails to compile. I still need to search the project for remaining setColor uses on the span utility, and not confuse them with unrelated setColor methods such as caption colors. A test should check that the built text still carries a ForegroundColorSpan with the expected color over the full range of each title and text block.